The XML import routine works, but its code is hard to read and risky to maintain. The top-level tag dispatch uses numeric string hash constants, so you can't see which tags it handles. Several locals are misleading: one named for a user name holds SQL, one named for a question id holds a query result, and the loop's event-type variable is overwritten to hold the progress percentage. Please rewrite these parts so the code says what it does. Import behaviour, database writes, progress reporting and error handling must stay exactly as they are.

In the top-level state (parseState 1), the importer switches on currentName.hashCode() using three literal hash values and then checks each with equals. "folder" throws ImportException with the Japanese message about folder exports. "element-info" moves to state 2 and continues. "problem" moves to state 3, resets every problem field to empty or zero, and continues. Any other name, including a hash collision that fails equals, falls through to break and is skipped. A plain switch on the string gives exactly that dispatch and shows the tag names directly. Inside a case, break and continue mean what they meant before, and currentName is already null-checked, so the string switch can't throw on a null. I'll keep the comments about refusing folder exports and resetting fields per problem.

The names in the problem-saving branch are the worst part. questionId holds either MAX(qid) or COUNT(qid), depending on the path. userName holds the INSERT or UPDATE statement. e holds the bind arguments. I'll rename them to queried, sql and args. The logic stays the same. When questionID is 0, the new id is the max above 100000 (defaulting to 100000) plus one, and the question is new. Otherwise a count of 0 means insert and anything else means update. The section link is still added in both cases.

The progress code stores the computed percentage in currentEventType. A comment justifies this by saying next() reassigns it before its next use. That relies on loop ordering for nothing, so a dedicated local percent is better. Before I change it, I should confirm that nothing later in the same loop iteration reads currentEventType. The comment says nothing does, and if so, dropping the overwrite changes nothing. The calculation stays the same: importJsonCount over jsonCount as doubles, times 100, truncated to int. The existing comment notes that a jsonCount of 0 yields Integer.MAX_VALUE. So the first report still goes out, later ones never do, and updatedPercent still tracks the last reported value. That comment still holds, so I'll keep it.

The int ret only holds values that go straight into another variable. I'll remove it and assign Integer.parseInt(text) directly to mode, createTime, correctAnswerUpdateTime and questionID. A malformed number still throws NumberFormatException out of the import, as the comment on "mode" says. ret also fed the progress division, and importJsonCount can be used there directly since it holds the same value.

The edits stay within this method, and every name I introduce is local. Nothing about the dao calls, SQL text, argument order, or sectionImporter.updateProgress arguments changes. I'll also check that args and sql don't collide with another local in an enclosing scope. That would be a compile error, not a silent problem.

Because this is meant to be behaviour-preserving, tests should pin down the existing behaviour:
- A file with a top-level folder tag throws ImportException with the existing message.
- Unknown top-level tags are skipped.
- A problem without a qid gets 100001 on an empty table and max plus one otherwise.
- A problem whose qid exists updates the row rather than inserting.
- Each problem starts with fresh fields.
- With many problems, updateProgress fires only when the truncated percentage rises.
- A jsonCount of 0 produces exactly one progress report.
- Non-numeric mode, ctime, utime or qid text aborts the import.